The app's Robolectric test classes label their tests with codes like J3, J11 and J14. These codes are only defined elsewhere, so a reader cannot tell what they mean. The tests and header comments should describe what they cover in plain words, with no such codes.

In OtherScreensTest, the class header comment lists the screens it covers with codes in brackets: presets (J11), the tunables editor (J3), settings (J12) and flashing from a chosen file (J14), then the file browser. A lone "// J14" comment also sits above flashingFromAChosenFileNeedsTheDonationVersion. Codes of the same kind also appear in ProfilesTest, MainMenuTest and MainActivityTest. A code only means something to someone holding the list that defines it. The test method names already say what each test checks, for example profileShortcutAppliesItsProfileOrTellsItIsMissing, so the codes add nothing for anyone else.

I will not explain each code in place. I will drop the codes from the header and keep the plain list of screens. The lone per-test comments carry only a code, so I will delete them. This touches only comments, so the test behaviour stays the same. No new test is needed, just a quick search afterwards to make sure no bare J-number comment is left in the test sources.